Today the request builder has no way to take the whole response body, turn it into a given type, and get the result in a coroutine with await(). Callers have to go through Observable-based conversion. A suspending, typed conversion of the full body is wanted, chosen from whichever request param was set.

The builder holds up to three params, primaryParam, secondaryParam and tertiaryParam, presumably filled by get or postForm. Further down there is Observable-based conversion of the ResponseBody on AndroidSchedulers. Nothing in it hands back something a coroutine can await, so I want a small entry point that returns an AwaitCall<T>. It should pick the first non-null param in primary, secondary, tertiary order and throw IllegalStateException with a "use get or postForm first" message if none is set. I build the Type from a TypeToken inside an inline reified function so generic targets like List<Foo> keep their type arguments. I pass that Type to SimpleParser rather than a Class, which would erase the generics.

The AwaitCall class under the call package probably needs to exist, or to be written alongside this. I still need to check that its constructor takes a param and a parser. A test should cover three things: the fallback order when several params are set, the exception when none are, and that a generic type deserializes correctly.